When two files are requested one right after the other, the download service can start the same queued row twice. The duplicate start can corrupt the file or leave the queue in a confused state. Each queued file should be downloaded and archived exactly once, and the queue should move on cleanly to the next row, however quickly the requests arrive.

Today nextDownload takes the lock, and if downloadTaskList is non-empty it returns. Otherwise it releases the lock and looks up the next row asynchronously. The task only enters downloadTaskList later, inside startDownload's success path. During that gap a second nextDownload call, for example from a second DownloadFile request, also sees an empty list, looks up the same row and starts it again. Holding the lock across the asynchronous lookup is not an option, and putting a placeholder into downloadTaskList would break code that disposes of its entries. So I will add a private isStarting flag. nextDownload sets it inside the same locked check that now also bails out when it is already set. The flag is cleared in three places: once the pair is added to downloadTaskList, in startDownload's onError before it calls nextDownload again, and in the lookup's own onError.

The risk is a flag that never clears and stalls the queue. Every exit between setting and clearing has to reset it. I still need to check which callback runs when the lookup finds no queued row; it probably arrives as an error. The flag is read and written on the main thread. A test should queue two files back to back and assert that each is archived exactly once.